Conduct form pages, which load from local files, can currently reach other origins. They should be limited to their own. Also, when a page's alert carries a link the presenter opens, the alert is never answered, so the page cannot carry on.

In setupWebView, the conduct fragment turns on setAllowUniversalAccessFromFileURLs(true) on Jelly Bean and later. The base fragment does the same for SDK 16 and up. Every local form page therefore gets access beyond its own origin. I set the flag to false in both places, so the subclass cannot quietly turn it back on. Tests should assert that getAllowUniversalAccessFromFileURLs() reports false for a conduct page and for a list page.

The onJsAlert override only calls result.confirm() inside the branch where getPresenter().openLink(message) returns false. When openLink handles something like an alert link, the JsResult stays pending and the page's script probably waits on it. Moving confirm() to the top answers every alert, whatever openLink decides, while onFormFinished still runs only in the non-link case. A test should send an alert-link message through the chrome client and check both that the dialog shows and that the JsResult was answered, also after the activity is recreated.